When a rider scans a boarding QR code and the booking is refused or the request fails, the screen ignores that same code from then on, because it treats it as already sent. The rider then has to leave and reopen the screen to try again. After a refused or failed booking, scanning the same code again should work, but not instantly, so the camera does not spam the server.

Right now `board` returns early whenever the scanned code equals `bookRideModel.qrCode`. That guard exists because the camera reads the same code over and over, so each code goes out only once. The trouble is that nothing ever clears `qrCode`. If `bookRideJsonResult` comes back with a false `status`, or `errorRequestCode` fires, the code stays stored and every later read of it is dropped. Only a successful booking is fine, since that calls `finish()`.

I'll clear `qrCode` on both failure paths, but after a delay posted on `binding.root`. That way the camera, which is probably still pointed at the code, doesn't resend it the moment the toast appears. If I cleared it right away, one refusal could turn into a loop of requests. On the error path, `errorRequestCode` is shared with other requests, so I'll only re-arm scanning when the code equals `viewModel.requestCodeBookRide`. A failed ride-type lookup shouldn't unlock a rescan. The toasts stay as they are.

Tests should check that a refused or failed booking of code X allows X to go out again once the delay has passed, and not before. They should also check that an error from some other request code does not re-arm scanning, and that a successful booking still finishes the activity.